The province lookup lives in a class named SqlOrmLiteUtils, although it has nothing to do with a database or an ORM. It only parses embedded JSON. The name misleads anyone reading or calling it. The helper should carry a name that matches what it does, with callers and tests kept working.

Today SqlOrmLiteUtils.findProvince takes the embedded AddressValue.PROVINCE_DATA string, parses it with JSON.parseArray into AddressInfo objects, and returns a new list on every call. There is no SQL anywhere. The class name and its Tag string point readers the wrong way. I am renaming the class to AddressUtils and setting Tag to match. The body can collapse to a direct return of the parse result, since the temporary variables add nothing. I am not adding caching: the doc comment promises a fresh list each call, and callers may rely on mutating their own copy.

Every import and call site has to move to the new name, including this test's import and its two findProvince calls. I still need to search the whole project for anything else that uses the old name. The test should keep pinning the behaviour: 34 provinces, the first with id 1, code "110000" and name "北京市", index 33 being "澳门", and a different list instance on each call.